The SharedPreferencesUtil getters have confusing numbered names: getString2, getInt3, getBoolean2. Callers can't tell which overload to use or why there are numbers. I want these readers to have plain names, getString, getInt and getBoolean. Behaviour and defaults should stay exactly as they are, and every caller and test should keep working.

Today the no-default string reader, getString(context, key), just forwards to getString2(context, key, null). getString2 opens DEFAULT_PREFS_NAME in MODE_PRIVATE and returns sp.getString. getInt3(context, key) delegates to getInt2 with -1. getBoolean2(context, key) delegates to getBoolean3 with false. The numeric suffixes carry no meaning. Java allows overloading by arity, so the three-argument string reader can simply become getString. I rename getInt3 to getInt and getBoolean2 to getBoolean.

I deliberately leave getInt2 and getBoolean3 untouched for now, which keeps the rename narrow. Renaming them would also be fine. One thing to watch: getString(context, key) has to resolve to the three-argument overload and not recurse into itself. With three arguments it does.

Every caller must move over. That means LoadingActivity, HomeFragment, AutoLoginRequest, AutoLoginTask, UserMessageActivity and ICBCSDApplication, plus the UserMessageActivityTest and UserSettingActivityTest assertions. The existing tests should still pass unchanged in meaning, covering values like recent_msg_id and the cleared sign key.